SurveyRequest no longer exposes its survey parameters as loose fields. They now sit in one config object that each request carries, and Failure.Empty is a singleton with a new name. SurveyRequestMapper2 still reads the old fields and the old Empty value, so it no longer builds. It should read the same values from the request's config and keep its behaviour unchanged.

Right now SurveyRequestMapper2.map returns Failure.Empty.value for a null request. It reads apiKey, surveyFormat, surveyId, requestUuid, releaseMode and clickId straight off the SurveyRequest, then combines them with userIdData, deviceInfo and config.userAgent(). The parameters have moved into AppConfig, reached through request.getConfig(). Empty now exposes INSTANCE, so both the null check and every field read need updating. ConfigRequestMapper and SurveySubmitMapper have already had the same migration. I'll make the smallest edit that changes only how values are reached. The local names don't match what they hold, and the arguments are positional, so renaming or reordering anything here risks sending a value into the wrong slot. I'm leaving the names alone.

Edge cases stay as they are. surveyFormat, surveyId and requestUuid may still be null, and the debug flag is still the inverse of releaseMode. Session is still read before the device, and a session failure still returns at once. A test should pin down three things: a null request yields Failure.Empty.INSTANCE, the mapped fields come from the request's config, and debug equals !releaseMode. Other callers that read the old request fields probably need the same update and still need a look.